In the browse screen, poster tiles look broken while their images load and when an image fails to load. A tile with a poster URL shows an empty box in both cases, and since the title text only appears when there is no poster at all, a failed poster leaves the tile with no image and no name. I want these tiles to show the usual poster stub while loading and after a failure, so a grid of slow or broken posters still looks deliberate. The faint backdrop should stay empty until its image actually arrives.

Right now `CompactPoster` and the backdrop in `TVBrowseScreen` both use Coil's plain `AsyncImage`. In the poster box, the branch is `card.poster != null`. If a URL is present, the image is the only content until a result arrives, and there is nothing to draw if loading fails. The title fallback is only reached when `poster` is null. The heart and progress overlays still draw, but the tile itself is blank.

The stub I want is a composable, `PosterStub`, not a painter. That means `AsyncImage`'s placeholder and error painter parameters don't fit. `SubcomposeAsyncImage` takes composable `loading` and `error` slots, so I'm switching both call sites to it. The slot lambdas come from the backtick-named `ComposableSingletons$TVBrowseScreenKt` object. Its form is unclear, but it already holds these slots. I'm rewriting its members as ordinary `@Composable SubcomposeAsyncImageScope.(State) -> Unit` vals. `lambda_1` and `lambda_2` call `PosterStub()`. The backdrop uses `lambda_3` and `lambda_4`, which are documented to draw nothing. Keeping them as shared instances avoids building new lambdas for every grid item on each recomposition. Subcomposition costs more per tile in a lazy grid, and I accept that for a TV browse page.

Edge cases: a null poster must still fall through to the title text. Error must look the same as loading. The backdrop keeps its 0.15 alpha and crop on success and shows nothing on the other two states. A test should pin all of this down: a loading poster and a failing poster both render the stub, a null poster renders the title, and a failing backdrop renders nothing.